When the book analytics response has no "studentAnalytics" array, parsing the class analytics fails outright and nothing is shown. A failure while building the error from a server error response is also silently swallowed. The class analytics should still load, with an empty student list, and error-building failures should be reported instead of lost.

Right now the parser calls bookAnalytics.getJSONArray("studentAnalytics"), which throws whenever the key is absent or not an array. That one exception discards the whole book entry, even though the class-level fields just above it are read leniently through getStringOrDefault with "0" defaults. I'll use optJSONArray and pass an empty JSONArray to parseStudentAnalytics when it comes back null. The user collection then ends up empty rather than null, so downstream code can probably keep iterating without a null check, though that is still worth a look. The second problem is the empty catch around buildServiceException and setErrorMessage. If building the error fails, the caller gets no signal at all. I'll call handleError("Exception") there, matching the existing error path.

Tests should cover three cases: a response without studentAnalytics still adds the entry with an empty user collection; a present array still parses as before; and a malformed error response now goes through handleError.